Code that works with presenters calls getRootView(), getW24Api(), getWahApi() and setAuth(value) on them, as it does on the activity base class. BasePresenter does not offer these as functions, so those callers do not build. They should work and read or write the same state as the existing properties.

Today BasePresenter exposes rootView, w24Api, wahApi and isAuth only as Kotlin properties. At the JVM level they already yield getRootView, getW24Api, getWahApi and, for the Boolean isAuth, a setter called setAuth. So I can't just declare functions with those names: each one would clash with a generated accessor. For the two API models I'll use @JvmField, which removes their getters and frees the names. rootView needs its private setter, so @JvmField won't do there. Instead I'll give its getter the JVM name "rootView". For isAuth I'll rename the setter to setIsAuth, which frees setAuth.

The new functions just return the property or assign it. setAuth goes through the Preference delegate, so it writes the same PREF_IS_AUTH key that BaseActivity uses, and both sides still see one stored flag. rootView keeps its private setter. BaseActivity gets the same treatment. A test should call setAuth(true) on a presenter and check that PREF_IS_AUTH reads true in the preferences file. It should also check that getRootView() is null before a view is attached, and that getW24Api() returns the same instance as w24Api.